The AppController can crash with a NullPointerException while logging a skipped snapshot request when no market-data record exists for the conidEx. The webSocket field is also read across threads without a visibility guarantee. Both should be fixed so market-data handling stays reliable.

In the snapshot request path, the else-if branch runs when a listener is present but the request is not sent. Its error message calls record.isSnapshotRequestSent(). That branch is probably reached when record is null, so building the log string itself throws, and requestPingMessage never runs. I'll guard the expression inline so a null record logs as false. Then the log line and the ping fallback always happen. Restructuring the branch conditions could change which cases send the request, so I'm not touching them.

Separately, webSocket is a plain field while connection next to it is already volatile. The socket is probably assigned and read from different threads, for example by connect or disconnect callbacks and by senders. Marking it volatile matches connection and makes sure readers see the latest reference. A test should call the snapshot path with a listener and no record, then check that no exception is thrown and that the ping request is issued.